The city search in the weather settings builds a fresh Geocoder on every query. That leaves no fixed Geocoder that tests can reach and stub, so a run-level test of city search cannot control which addresses come back. The locator should keep a single, reachable Geocoder that city search always uses.

Right now CitySearchTask calls firstMatch with a Geocoder built from locator.context each time it runs. Every search gets its own throwaway instance. Under Robolectric, a shadowed Geocoder's canned results live on the instance, so a test has nothing stable to call setFromLocation on before the search fires. I'll give WeatherLocator a public geocoder field, created once from its context, and have CitySearchTask pass locator.geocoder into firstMatch. I'll keep the existing runCatching around that call.

Injecting a Geocoder through the constructor would also work. But the locator already holds the context and is the natural owner, and a field exposed with JvmField keeps call sites simple.

The new WeatherPlaceRunTest reaches the geocoder through appContainer.backupManager.geocoder. Probably that object is, or hands out, the locator, and I still need to check that wiring. The test should pin down two things. Searching "Oslo" sets the place name and a latitude of 59.91. The home weather card then shows Oslo.